The seller detail lambda still renders its seller card and its listing/vehicle map through the old screen holders and the old seller-actions callback type. The rest of the UI now uses the seller home-screen composables, the pickup map screen and a shared navigation-action callback. This lambda should call those same composables and accept the same callback type as its sibling lambdas, so the whole set compiles against one API and the argument casts stay consistent.

SellerDetailLambda is one Function3 that picks a body by variant and casts first and second to the types that body needs. Today variant 1 casts second to SellerActions and calls SellerScreens.SellerCard. Variant 2 calls TrackingMap.LocationMap with the listing and vehicle LatLng, a 240 size modifier and flags 456. The related code is moving. SellerFlagLambda and SellerListContent now take NavigationAction where they took SellerActions or SellerCallback. Map rendering is gathering under PickupMapScreen, and seller UI under SellerHomeScreens. This lambda is left pointing at holders and a callback type that the others no longer share.

I'll switch variant 1 to SellerHomeScreens.KycStatusCard, casting second to NavigationAction. Variant 2 becomes PickupMapScreen.MapCameraSync with the same arguments, modifier and flags. I could keep a thin SellerScreens wrapper that adapts a NavigationAction to SellerActions, but that keeps two callback types alive. It would also leave the cast here out of step with SellerFlagLambda, where the same mismatch ends in a ClassCastException at runtime rather than a build error. The import block and the class comment need the same updates. The existing SellerScreens import stays, since other variants may still use it; I'll check whether anything still does.

The main risk is in the cast. Every place that builds this lambda with variant 1 must now pass a NavigationAction, and I still need to review those construction sites. Variant 2 must still accept a null listing or vehicle location. A test should render variant 1 with a Seller and a NavigationAction and variant 2 with a null location, then confirm that variants 0, 3 and 4 behave as before.